After a customer registration is submitted for review and the self-drive screen comes back, it opens on the 已完成 tab and nothing reloads. The new entry is waiting for review, so the screen should open on the 待审核 tab with a fresh list. Staff can then see what they just submitted without switching tabs or refreshing by hand.

The fragments array in SelfDriveActivity is ordered sd1 to sd5 to match titles, so index 2 is sd3 (已完成) and index 3 is sd4 (待审核). In onNewIntent, the SD_PERSON_CUSTOMER_REG_FROM case selects tablayout_SD.getTabAt(2). It then takes mAdapter.getItem(2) and refreshes only if that item is a SelfDriveFragment4. Assuming the adapter returns fragments by position, index 2 holds sd3, so the instanceof check is probably always false. The user lands on the wrong tab and onRefreshList(2) never runs.

My fix is to use index 3 for both the tab and the adapter item, so selection and refresh point at the same 待审核 page. I am not dropping the instanceof guard or casting blindly. The guard keeps the call harmless if the page order changes again. I will keep the argument to onRefreshList as 2, since its meaning belongs to SelfDriveFragment4 and is not what is wrong here. The comment above fragments says which indices onNewIntent and onActivityResult depend on, so I am updating it to 3 and 1. The onActivityResult use of index 1 stays as it is. A test should deliver an intent with FROM set to SD_PERSON_CUSTOMER_REG_FROM, then check that 待审核 is the selected tab and that SelfDriveFragment4 receives its refresh.